PushNotificationManager does not build against the RxJava 2 (io.reactivex) and Timber APIs the project uses. It calls short, unclear method names such as Completable.m(), .s, .S, .v, .w, .U, Schedulers.c(), Timber.a and Timber.f. It also uses registerDevice2/deregisterDevice2 and an ErrorConsumer from a package that does not match the rest of the code. The class should use the standard library calls and the current registration and error-handling APIs, so that it compiles. Registration, deregistration and logging should behave as they are meant to, and offline and no-environment cases should still complete quietly.

Right now the class chains reactive operators under opaque names. In observeState, offline mode returns Completable.m(). Registration flat-maps the push token through instance::registerDevice2 and subscribes with .S. Deregistration chains .v, .w and .U(Schedulers.c()) onto deregisterDevice2. The logging helpers call Timber.a and Timber.f and declare throws Throwable. Each position makes the intent readable: an empty completable, flatMapCompletable, subscribe, doOnComplete, doOnError, subscribeOn on the io scheduler, and debug and error logging. So I map each call to its RxJava 2 or Timber name rather than restructure anything.

The throws clauses matter. RxJava 2's Action and Consumer declare throws Exception, not Throwable. A method reference to a helper that throws Throwable will not fit those interfaces, so logRegistered, logRegistrationError and logDeregistered need to throw Exception. ErrorConsumer should come from the errors package and be referenced as ErrorConsumer::accept, the Consumer-style method, instead of onError. I still need to confirm that class exists with a static accept taking a Throwable. The same goes for PushRegistrationManager: it should expose registerDevice and deregisterDevice(pushToken, isImpersonating) returning Completable.

Timber.a becomes Timber.d, since these are informational messages and the existing no-manager branch already uses Timber.d. Timber.f becomes Timber.e for the registration failure. The null handling stays as it is. If the registration manager provider returns null, registration is skipped silently. On the deregistration path, a null manager logs the no-environment message and returns Completable.complete(). Offline mode returns Completable.complete() without touching the session or the registration manager. The sibling repositories need the same kind of cleanup, probably as part of the same pass.

Tests should pin down several things. observeState(true) completes and never calls either provider. Deregistration with a null manager completes without error. With a manager present, deregisterDevice receives the token and impersonation flag, and its chain runs on the io scheduler. An error from deregisterDevice goes to ErrorConsumer and is still propagated.